The skill-wheel selection logic in the player tick procedure keeps its horizontal direction in a local variable named `signluoe`. The name says nothing about what it holds, so a reader has to work out from the yaw_count checks that it means left, right or centre. Right beside it, `yangle` is clearly the vertical component. Please give this variable a name that says it is the horizontal side of the wheel. The slot-selection behaviour must not change, so the wheel is easier to read and maintain without new risk.

In execute, `signluoe` starts at 0 and is then set from the player's yaw_count. Below -15 it becomes 1, above 15 it becomes -1, and otherwise it stays 0. With `yangle`, which tracks pitch relative to skill_wheel_pitch, it feeds eight conditions that map each side/pitch pair to slots 1 through 8 in ring order. The centre dead zone leaves angle at 0. The logic is sound. The only problem is that `signluoe` has an unclear name, while the comments already speak of "picks a side". So I want to rename it to `side`, which matches those comments and pairs well with `yangle`.

This is purely a rename inside one method. I change the declaration, the three assignments and the eight comparisons, and leave the values, thresholds and slot numbers exactly as they are. Note that a negative yaw_count gives side 1 and a positive one gives -1. That inverted sign is existing behaviour, and the rename must keep it. I'm not reworking the if-chain into a lookup table. That would be a logic change dressed up as a cleanup, and it is not what's being asked for here. Because the variable is local, nothing outside execute can depend on its name, though I'll still search the project for any stray mention.

A test should check that each of the nine side/pitch combinations still gives the same angle as before. That means 1–8 around the ring and 0 at the centre. It should also cover the boundaries: yaw_count exactly at -15 or 15 stays at side 0, because the comparisons are strict.